Both CSV loading routines in Utils read the whole file with a CSVReader but never close it, so the reader and the underlying asset stream stay open after every load. They should be released once the data is read, so repeated loads don't leak file handles.

Right now each of the two CSV-parsing methods wraps an asset input stream in an InputStreamReader with UTF-8, hands it to a CSVReader, calls readAll() into a List<String[]>, and then works only on that list, starting with the header row at index 0. The reader is never closed afterward. Since readAll() has already pulled everything into memory, nothing later needs the stream. I'll close the CSVReader right after readAll() in both places. Closing the CSVReader should close the wrapped reader and stream beneath it, though that is worth confirming.

A try-with-resources block or a finally would also cover the case where readAll() throws, and I may consider it. The simplest fix that matches the read-then-parse shape is a single close right after reading. That close can throw IOException, so the enclosing methods need to already declare or handle it, which still needs checking. Other places in the project that open assets may have the same leak. A test should load a CSV, confirm the parsed prices are unchanged, and confirm the stream is closed afterward.